The DAO accessors on DbManager all carry a stray "2" suffix: getMessageListDao2, getCacheDao2, getOnlineStringDao2 and the rest. There is no version without the suffix, so the name suggests a second variant that does not exist and confuses anyone reading the call sites. The accessors should have plain names that match the DAO they return, with every caller and test updated to match.

DbManager exposes one getter per DAO. The common-session getters cover OnlineString, GiftConfigInfo, AppConfigInfo and Cache. The user-session getters cover LiveHistory, MessageList and PublicAccounts. Each returns null when its session is null, and each ends in "2" for no reason the code makes clear. I rename each getter to drop the suffix and leave the bodies alone. The null-when-no-session behaviour stays, so callers such as MessageListStore keep their null checks unchanged. In this file that is queryAll, saveItem, queryLatest and setUnreadCount, each of which swaps getMessageListDao2 for getMessageListDao and nothing else.

I considered keeping the old names as deprecated delegates, but these look like app-internal APIs, so a clean rename is simpler than carrying aliases. The catch is that every caller must move in the same change or the build breaks. That means CacheUtil, GiftConfigUtil, OnlineStringHelper, AppSettings and DbManagerTest, and probably other places, so I'll search the project for "Dao2(" to be sure none are left. The local variable appConfigInfoDao2 in AppSettings can keep its name. Existing DbManagerTest cases already cover the behaviour: null DAOs when the uid is "0" or empty, and persistence across closeAll. They just need to call the new names.